The roll transition preview does not frame the content correctly. At rest, the quad should exactly fill the view. Instead it looks zoomed in, and its edges are cropped. The projection's field of view does not match the size of the quad. The comment that explains the relationship is also wrong. The preview should show the whole frame edge to edge.

The model matrix scales the quad by 2.5 vertically and by aspectRatio×2.5 horizontally, so its half-extent at depth 0 is 2.5. The projection, however, uses a vertical field of view of 2·atan(1/eyeZ). From eyeZ away, that only covers a half-extent of 1 at depth 0. With the eye 2.5 away, as the comment suggests for mEyeZ, the quad is therefore about 2.5 times larger than the visible area and gets cropped. The comment repeats the same mistake by claiming a unit at depth 0 fills the view.

I could drop the 2.5 scale instead. But the scaled quad is probably sized to fit the roll geometry, so I keep the geometry and fix the projection to atan(2.5/eyeZ). That fills the view at depth 0 for any eyeZ, not only 2.5. Because perspectiveM takes a vertical field of view and applies aspectRatio horizontally, the x scale still matches. I also correct the comment. A test should check that the quad's corners at depth 0 project to normalized device coordinates of ±1.